The library still builds against the old Android support libraries. Those are deprecated, and they clash in apps that have moved to AndroidX. Move the library onto AndroidX so it can be used from current projects and tested with modern tooling, without changing how images load.

This class imports DrawableRes, NonNull, Nullable and ResourcesCompat from the android.support packages. It also uses a DrawableWrapper from the library's own utils package. Moving to AndroidX is mostly a package rename: the annotations go to androidx.annotation and ResourcesCompat to androidx.core.content.res. The other sources need the same rename, for example the NonNull import in the downloader, and the build files probably need new dependencies too. That still needs a look. Rather than keep the private DrawableWrapper, I'll use androidx.appcompat.graphics.drawable.DrawableWrapper. Then the local utility can probably be deleted, once I confirm nothing else uses it and that appcompat's constructor and its getWrappedDrawable/setWrappedDrawable behave the way the existing call sites expect.

The migration also makes Robolectric tests practical. While I'm in the downloader I'll fix how it closes the output stream. Right now it is closed inside the per-attempt cleanup, so a retry writes to a stream that is already closed. It should be closed once, after the last attempt.

A test should load an HTTP image into an ImageView and cap it with maxSize. It should then check that the image is served from cache once the server stops, and that evict removes the cached file. It should also check that placeholders still come through the appcompat DrawableWrapper.